When importing a project fails with a version mismatch or another checked error, the half-imported project stays registered with the project manager. The next open then finds this broken prototype. A failed import should leave no trace of the project behind.

Right now the import operation catches a VersionException, logs it, shows an error dialog and returns -2. The generic Exception branch returns -3 for the "projectName" case and otherwise carries on handling the error. Neither branch undoes the registration of importedProject, so the prototype that failed to open is still known to projectManager. The RuntimeException branch already cleans up with deleteAllProjects before returning 2. I don't want that broad reset for these branches. Only the single failed project needs to go, so I'll call projectManager.removeProject(importedProject) in both branches, before the dialog or the early return.

One thing to check is whether importedProject can be null or not yet registered when the exception is thrown early. I need to look at removeProject to see whether it tolerates that. A test should import a project that triggers a VersionException, and one that throws a checked Exception such as the "projectName" case. In both, the project manager should no longer hold the project afterwards, and the return codes should stay -2 and -3.